The emoji/face picker view is empty today. Putting FacePagerView in a layout shows nothing: there are no swipeable pages of faces and no page indicator, so users cannot pick a face. The view should fill itself on construction. It should show the available faces, five to a page, across swipeable pages. Tapping a face should reach the view's existing item-click handling. Dot indicators should show which page is current, starting with the first page selected.

Right now the two-argument constructor of FacePagerView only calls super and keeps the context. The class already implements ViewPager.OnPageChangeListener and AdapterView.OnItemClickListener, and it has pages and indicators fields plus an updateIndicators method. Nothing builds the layout or wires those pieces together, so the view renders blank. I'll inflate the existing face view layout through its generated view binding, attaching it to this view, and then build the pages in code. The face resources cover faces 0–9. Five go on a page, so that makes two GridViews of five columns. Each gets a FaceGridAdapter told its page index via setPageIndex, and each uses this view as its click listener. For every page I also add an ImageView to the binding's llIndicator container. The pages go into a FacePagerAdapter on binding.pager, this view is registered as the page-change listener, and updateIndicators(0) selects the first dot.

Hard-coding two pages keeps things simple. The count should probably come from the face resources later if more faces are added. The new imports are LayoutInflater, the binding class, FacePagerAdapter and ArrayList. I still need to confirm that updateIndicators and the page-change callback handle exactly these indicator views, and that the item-click handler maps a grid position plus the current page to the right face. A test should check that there are two pages and two indicators, that the first indicator is selected at construction, and that the selection moves after a page change.